The welfare and check-in models (ServerWelfare, CheckinInfo) are moving to a form whose constructors take every field explicitly. They will no longer accept Kotlin named arguments or fall back on default parameter values, and the list fields must be concrete ArrayLists. The parsing code in WelfareApi still builds these objects with named arguments and leans on defaults, so it stops compiling against the new models. The parsed results, fallbacks and defaults must stay exactly as they are today, so clients see no change in coins, ad-free state, downloads or check-in data.

Two places in WelfareApi build a ServerWelfare. The first, in the response path around line 65, fills all eighteen fields by name. For each stateful field it uses the value from the JSON if the key is present, and otherwise the value from `current`. The one-shot fields (awardedCoins, rewardHours, downloadFreePerDay, downloadsPerAd, awardedDownloads, planId, costCoins, days, bonusDownloads) come straight from `opt*` calls with their own defaults. The second, in the check-in parse, names only nine fields and relies on the class defaults for the rest. It then builds a CheckinInfo by name, with signedDays and milestones as plain Kotlin Lists.

Once the models take a fixed positional constructor with no defaults, neither call site compiles. Named arguments only work against Kotlin declarations, and the check-in call omits fields that would now be required. The lists probably have to be ArrayList to match the new field types. So the job is to translate the call sites without changing any value they produce.

In the response path I can drop the names and pass each expression in declaration order. The order is coins, adFreeUntil, todayWatched, dailyLimit, awardedCoins, rewardHours, downloadCredits, downloadFreeRemaining, downloadFreePerDay, downloadsPerAd, awardedDownloads, planId, costCoins, days, bonusDownloads, adFreeClearedAt, adFreePerm, adFreeBoundElsewhere. That matches the order the named calls already use, which helps. The risk is a silent swap between two arguments of the same type. awardedCoins and rewardHours are both Int, as are downloadFreePerDay, downloadsPerAd and awardedDownloads, and adFreePerm and adFreeBoundElsewhere are both Boolean. The compiler won't catch a swap in any of those groups, so I have to check the order against the constructor declaration myself. I also considered keeping a Kotlin factory with named, defaulted parameters that forwards to the positional constructor. But that adds a second place to keep in sync, and there are only two call sites, so writing the values inline is simpler.

In the check-in path I have to write out the omitted fields explicitly. These must be the values the old defaults gave: 0 and 0 for awardedCoins and rewardHours, then 1, 5, 0, "", 0, 0L, 0 for downloadFreePerDay through bonusDownloads. I'm inferring these from the `opt*` fallbacks in the response path, which use 1 and 5 for the per-day and per-ad figures. I should confirm them against the old data class defaults before I remove those defaults. The `days` slot needs 0L because the field is a Long. The JSON `has` checks with fallback to `current`, and clearedAt, stay exactly as they are.

For CheckinInfo, I wrap signedDays (still filtered to 1..31) and milestones (still dropping null entries) in ArrayList. newBadges and newTitles keep their `?: emptyList()` fallbacks. I need to check that their target field type still accepts that, and if it now expects ArrayList they need wrapping too. Any other code that constructs these models by name, such as tests, previews or cached-state restoration, breaks in the same way and needs the same treatment. The `CheckinInfo` field order also needs checking, because enabled/todaySigned, month/today and the four makeup Ints are easy to swap.

A test should parse a full check-in JSON and a sparse one, and assert every field of the resulting objects. That includes the default download figures 1 and 5 and an empty planId when those keys are absent, fallback to `current` for missing stateful keys, and signedDays that drop 0, 32 and non-numeric entries. For the response path, feeding distinct values into same-typed fields, for example different awardedCoins and rewardHours, would catch a positional swap.